TcpSocket objects are unreliable as keys in hash-based collections because their hash code shifts as the underlying socket is created, bound or connected. Resolving endpoints also triggers reverse DNS lookups that can be slow or return a different address. Both should be stable and predictable.

Right now hashCode returns -1 when neither socket nor serverSocket exists. Otherwise it hashes the toString of whichever one is present. That string includes the local and remote addresses, so the value changes over the object's life, and an instance stored in a HashMap or HashSet can become unfindable. I'll switch to System.identityHashCode(this), which stays fixed for the object's lifetime. Before doing that I still need to check that equals is identity-based, or at least never calls two distinct instances equal, since hashCode and equals have to agree.

In both places where an IPEndPoint is built from an endpoint, the code calls Dns.getHostEntry(endPoint.getHostName()). getHostName can do a reverse lookup, which costs time and may hand back a name that resolves to some other first address. Passing endPoint.getAddress().getHostAddress() gives the literal IP instead. The null checks on getAddress already guard that call, and the port is still taken from the endpoint. Tests should check that hashCode stays the same across bind and connect, and that resolving an IP endpoint returns that same address.